The health-one home video fragment does not build against the current video-list adapter, comment-list bottom dialog and video item bean. It uses named arguments and a member call that no longer match their declarations. I want the fragment to compile again with its behaviour unchanged. A double tap on a video should still star it. The comment dialog should still load pages, submit comments and reports, and restore ordered playback when it closes. The saved resume position should still skip over an ad item. Until this builds, the video home screen cannot ship.

The fragment builds its list adapter with a focusClick lambda that sets the view id to R.id.tv_star, tags the item id and calls checkLogin. It builds CommentListBottomDialog with requestList, submitCommentListener, reportListener and dismissListener. When it saves the resume position it checks newsId.isAdv() == "1". These names no longer match the declarations they target, so compilation fails. As far as I can tell, the adapter now calls the star action doubleClick. The dialog probably takes getData, submitComment, submitReport and dissmissCallBack, and the bean probably exposes isAdv as a property. I still need to confirm each of these against the actual signatures.

I'll rename the call sites to match the declarations rather than changing the adapter, dialog or bean back. Those declarations are shared and may already be used elsewhere. The misspelled dissmissCallBack is odd, but renaming it belongs in its own change. Every lambda body stays as it is, including the getTokey() calls, the empty-string and "1" arguments passed to submitComment and submitReport, and the pageName/ORDER_PLAY reset. Because the arguments are named, reordering is not a concern.

The edge case to keep is the ad check. When the selected item is an ad and selectPos <= 0, nothing is saved. Otherwise the previous item is saved. Switching from a call to a property read must not change that comparison. A test should pin down three things. Double-tapping a video runs the star flow through checkLogin. Closing the comment dialog returns the repeat mode to ORDER_PLAY. Saving while an ad is selected stores the item before it, or nothing when the ad is first.